The network-state helper class in com.sina.sinablog.utils is named NetworkUtils2. The "2" suffix suggests a second or temporary version of something, and it makes callers guess which helper is the real one. It should go by the plain name NetworkUtils. Every caller across the app should use that name, with no change in behaviour.

ProgramFragment uses the helper's isNetworkConnected in two places. The first is where it decides whether to queue a delayed refresh message or to call updateUIWhenNotConnection. The second is where it updates the empty view only when offline. Other classes use it too: BaseRefreshListFragment, ReaderPageFragment, LoginManager, OaidHelper, FocusPagerAdapter, FeedListAdapter, FabricTracker and ReadDurationTracker. They call isNetworkConnected, checkNetwork, isConnected, isNetworkAvailable, getNetworkType and isWifi. I could keep NetworkUtils2 as a deprecated alias, but then two names would still exist for the same thing. A clean rename leaves one name.

This is a pure rename. I rename the class declaration, move the file to match, and update each import and call site. Method names and logic stay the same. Before the move I still need to check that no class named NetworkUtils already exists in com.sina.sinablog.utils or the nearby util package, since a clash there could make an import resolve to the wrong class. I also need to search the rest of the project, including any reflection or ProGuard rules, for leftover references to NetworkUtils2. The best test is that the project compiles, and that the offline refresh and empty-view paths in ProgramFragment behave as they did before.